The New Jersey session notices, one warning that the session limit is about to be reached and one saying the player has been logged out, never appear. Their events reach the main activity, but nothing handles them, so players miss important regulatory messages. Each event should open its dialog with the texts it carries.

Today the main activity's UI event switch handles things like the recent fragment and HANDLE_DEEPLINK. It has no case for SHOW_LIMIT_REACHED_POSTMODAL or SHOW_LOGOUT_POSTMODAL, so those events fall through and nothing is shown. The presentation layer probably already has showLimitReachedDialog and showPostLogoutDialog, which take a Bundle. The dialogs probably read their model through DialogBuilder.getDialogModelFromBundle. So the natural fix is to put the event's DialogModel into a Bundle under DialogBuilder.DIALOG_MODEL_KEY and call the matching method. I share one case body for both events and branch on the event type, which is cheaper than two near-identical blocks. If the data object is not a DialogModel, I skip showing anything rather than open an empty dialog.

Separately, GenericSessionDialog should not subscribe to events. It only shows its arguments' model, so I turn off registerForEvents in its init. A test should fire each notice and check that a GenericSessionDialog appears with the model's texts, for example "You are about to be logged out", and that pressing OK closes it.